The word-match activity asks its questions in a different order from the one the lesson defines, because building the article body reorders the question list. The ordering rule that puts longer phrases first is also inconsistent, so the resulting order is unreliable and the sort may fail. Separately, advancing to the next question can be ignored even when the fragment is on screen. Questions should keep their lesson order and advance reliably.

`generateBody` calls `Collections.sort` on `testStrings` itself. That list is also what `next()` walks through by `currentQuestion`, so the lesson's question order is lost as a side effect of wrapping keywords in the article. `CustomComparator` makes it worse. It never returns 0 and answers 1 whenever `one` does not contain `two`. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be 1 for unrelated strings. The order is then unpredictable, and the JDK sort may throw a "Comparison method violates its general contract" error. I will iterate over a sorted copy using `sortedWith`, so `testStrings` keeps its order. I will also make the comparator sort by length, longest first. A text that contains another is at least as long, and at equal length it is the same text, so "ice cream" still comes before "ice". Ties compare as 0, and the stable sort keeps them in list order.

In `next()`, the `isVisible` guard probably also depends on things beyond the view existing, such as the fragment not being hidden and its view being attached to a window. That could make legitimate advances do nothing. Checking `isAdded` and `view != null` still blocks the early call made while the view is being built, when the view is still null, but stops ignoring normal calls. Tests should check three things: `testStrings` order is unchanged after `generateBody`, the comparator is antisymmetric with containing phrases first, and `next()` advances once the view exists.